The "no money" red packet dialog often shows the wrong avatar or crashes. When the sender's details are looked up asynchronously, the avatar is always built for one fixed user id, not the actual sender. When a result has a sender name but no header image, the dialog throws. It should show the real sender's avatar and name in every case without crashing.

In updateResult, the first branch runs when senderHeaderImage is non-empty or redPacketSenderName is non-empty. That condition has two problems. If only the name is set, Integer.valueOf(rsObject.senderHeaderImage) runs on an empty or null string and throws. If the header image is empty and the name is null, the equals call on the name throws first. The else branch, not fully visible here, probably starts a user-info lookup. That lookup comes back through the handler's case 0, and there the avatar URL is built from the hard-coded 16843850L instead of the sender, so every looked-up avatar is the same person's.

I'll narrow the condition to header-image presence only. That is the only thing the first branch really needs, because it parses the image number. Every other result then goes through the lookup path, which also fills in the name. To let the handler use the right id, I'll store rsObject.redPacketSenderId in a new senderId field at the top of updateResult, before branching, and read it in case 0. I still need to check that the else branch really triggers the lookup when only a name is present. A test should cover three cases: an empty header with a non-null name, an empty header with a null name, and a lookup result whose avatar URL uses the sender's id.